When playback room entry fails, the create_modules_result failure event is sent only when `configured` is true. That does not reflect whether any room module actually failed to start, so the metric is misleading. The event should fire exactly when a module failed to enter during this attempt.

In PlaybackRoom's enter-room error handler, we report playback_enter_result_new and then send create_modules_result = -1 guarded by `configured`. That flag says something about setup, not about whether a module's lifecycle failed. So the failure count is either inflated or missing real module failures. The base manager, AbsRoomManager, is gaining a createModulesFailed flag. It is set when a lifecycle fails to enter and cleared on each entry, and it is exposed through isCreateModulesFailed(). I'll guard the report with that and update the comment to match. Because the flag resets per entry, a retry won't inherit an old failure.

The base class now calls getRoleType(), so I'm also renaming our getRoomRole override to match. Otherwise PlaybackRoom won't compile. I should still check for other callers of getRoomRole.

A test should pin down three things. A module-entry failure emits create_modules_result -1. Any other entry error does not. A retry after a failure starts clean.